On devices with no Wi-Fi radio or no mobile radio, calling `ConnectivityCheck.isNetworkConnected()` can crash with a NullPointerException instead of returning an answer. It should report connected when any available network type is up, and report not connected when none is.

Right now `isNetworkConnected` asks the `ConnectivityManager` for the `TYPE_WIFI` info and the `TYPE_MOBILE` info and calls `isConnected()` on each one directly. `getNetworkInfo` returns null when the device has no network of that type, so a Wi-Fi-only tablet or a phone without Wi-Fi throws. The `||` short-circuit only helps when Wi-Fi exists and is connected. I'll store each `NetworkInfo` in a local and check it for null before calling `isConnected()`. A missing type then counts as not connected, and the other type still gets checked. That is smaller and clearer than wrapping the call in a try/catch, which could also swallow unrelated failures.

The test should pin down two cases using the shadowed manager. With Wi-Fi info set to null while mobile is connected, the result is true. With both set to null, the result is false and there is no exception.